The calibration screen's helper methods have names that say nothing true about what they do. One named as a connection-timeout handler actually deletes the downloaded calibration photo, one named as a scan-timeout handler hides the step panels, and one named as a "connecting" callback sends the settings and calibration queries. Anyone reading the teardown, failure, success or step-switching code is misled about what happens there. Rename these so each name states its real job, with no change in behaviour. Keep the comments that point at them accurate too, so the screen stays easy to follow and change safely.

In CenterCalibrationActivity, three private methods carry names that look like network-lifecycle callbacks but do unrelated work. onConnectTimeout checks calibrationPhoto for null and, if it is set, removes the photo from the camera and its local copy. onScanTimeout sets llStepShoot, llStepAnalyse and the other step panels to GONE. onConnecting registers listeners with SettingsManager, such as "stitch_mode_set" and "iq_photo_shutter", and fires the queries whose replies come back through onReply. None of them handles a timeout or a connection.

The names hurt because of where they are called. Teardown calls onConnectTimeout right after clearing "is_calibration", so it reads as if leaving the screen were a timeout. The error path calls it after removing timeoutRunnable, which is exactly where a reader expects timeout logic and finds photo deletion instead. The success, failure, shoot-step and analyse-step paths each call onScanTimeout before showing one panel, so hiding all panels looks like a timeout response. In the onReply switch, case 268500995 calls onConnecting, which suggests a connection state when it really starts the queries. The Chinese Javadoc on each method already states the true purpose: delete the calibration photo, hide all step panels, query camera settings and calibration parameters. The names just never matched it.

I'll rename them to deleteCalibrationPhoto, hideAllSteps and queryCameraSettings, names taken straight from those Javadoc descriptions. I'm not adding wrappers or keeping the old names as aliases. All three are private, so nothing outside this class can call them, and aliases would only keep the misleading names alive. I'm also leaving the bodies alone, for example not folding the "hide all, then show one" pattern into a single helper, because this change is only about clarity and a behaviour-neutral rename is easy to review.

Every call site in the file has to change. That covers two calls to the photo-deletion method (teardown and the error path), four calls to the panel-hiding method (the runOnUiThread inside error, success, showShootStep and the analyse step), and the one case in onReply. The comment on case 268500995 names the method it calls, so it needs updating too, or it would point at a method that no longer exists. Since the methods are private, the compiler will flag any call I miss. The only names the compiler won't catch are in comments and strings, and probably only that one comment refers to them. I'll search the file for the old names anyway.

Behaviour must stay exactly the same. The null guard on calibrationPhoto still makes deletion do nothing before a shot is taken, and teardown still unregisters from EventBus after deleting. The error path still calls deletion off the UI thread and hides the panels inside runOnUiThread, and the order is unchanged. The 30000 ms timeoutRunnable and progress handling are not touched.

Tests should confirm that nothing changed. Reaching the failure state should hide every step panel, show only llFail and delete any photo that was taken. Success should show only llSuccess. Leaving the screen before a shot should not try any deletion. Receiving reply 268500995 should still register the settings listeners. A build that compiles cleanly is the main check that no caller was missed.